The ad loading dialog fills its bar to 100 % once the ad shows, but then it just stays on screen. Since the user cannot cancel it, the dialog should close on its own once loading is complete.

Today AdLoadingDialog runs an animator that creeps the bar toward 90 %. setProgress cancels that animator and calls showProgress with the given value, and nothing more. So when the caller reports completion, the bar reads full, but the dialog is still there. The user cannot cancel it, so the only way out is for callers to remember to dismiss it themselves. Putting the dismissal inside setProgress makes "100" mean done in one place, so every caller gets the same behaviour.

I check for progress at or above 100 rather than exactly 100, so an overshooting value still closes the dialog. showProgress still runs first, so the bar briefly reads full before dismiss() is called. Callers that already dismiss the dialog after setting 100 probably call dismiss twice now. That needs a look, as does whether BaseDialog tolerates it. A test should show that values below 100 leave the dialog open, and that 100 or more closes it.